Every place that reads a ConfigDescriptor through Toolbox.parseJsonPacket still casts the result to ConfigDescriptor, even though the call already names ConfigDescriptor.class as the target. Settings has these casts in its template loaders (system, catalog, data, security, receiver and transport templates) and in its update handlers. Other classes that read templates do the same. The casts are noise, they draw redundant-cast warnings, and they hide whether the helper's typing can be trusted. The goal is for these call sites to rely on the typed result directly, with no change to what gets parsed, to the fallbacks or to error handling.

In Settings, the template loaders build a file path under the working directory's "templates" folder. They open a FileReader in try-with-resources and pass it to Toolbox.parseJsonPacket together with Tz.getDefaultID() and ConfigDescriptor.class. They then cast the returned Object to ConfigDescriptor. If the file is missing, the FileNotFoundException branch builds a default page, such as "Система" with "system_settings" or "Безопасность" with "security_settings", which then gets its subpages. The update handlers for system, catalog, data and security configs read one line from the request. They parse it with the caller's tz and the same class argument, cast it, and pass it to the matching setter. If the request is null, they throw BlockSizeDoesntMatchException.

The cast is there only because parseJsonPacket hands back an untyped result even though the caller names the class it wants. I want the helper to return the type that the Class argument names, so the compiler carries that type through instead of each caller asserting it. Once that holds, every "(ConfigDescriptor)" in front of these calls is redundant and should go. The runtime behaviour stays the same: if the parser returns the wrong type, the failure still surfaces at the assignment to a ConfigDescriptor variable rather than at an explicit cast. I still need to confirm that the helper's body actually produces an instance of the requested class and does not hand back something like a Map that callers then happen to get away with.

I could keep the casts and just suppress the warnings, or add a ConfigDescriptor-specific wrapper around the parser. Suppression leaves the noise in place. A wrapper would duplicate the helper for one type, when the Class parameter already expresses the intent generically. Relying on the typed return is the smallest and most uniform fix. The same cleanup applies elsewhere: EventConverter's `var t` keeps its ConfigDescriptor type, now inferred from the helper's return rather than from a cast, and Broadcast and Channel drop their casts. The same pass also removes other redundant casts in nearby code, such as the `(Integer[])` around expandInterval results and the `(List<Integer>)` over a watcher's ports in RCPrototype, and the `(IParameter)` cast in Channel. Those should be touched only where the source type already matches.

Some things stay as they are. The receiver and transport template loops still iterate over `(List)t.getValue()` and convert Map entries into ConfigDescriptor before casting each element. Those casts are about the untyped value payload, not about the parser's return, and I am leaving them alone. The catch branches, file names and fallback descriptors stay the same. The `var t` in EventConverter now depends on inference from the helper's return type, so if that type ever regresses to Object, the call sites further down would stop compiling. That is arguably the right signal.

Call sites that I am not editing also need a check. Any caller that passes a class and assigns the result to a different or wider type should be looked at, because the typed return could make an unintended mismatch fail to compile or change which overload is chosen. Both the String and Reader overloads of parseJsonPacket are used here, so both need the same typed return.

For tests, I want parsing a template file and parsing a JSON string through the update path to yield ConfigDescriptor instances with the expected pages and values. I also want a missing template file to still produce the default descriptor with its subpages, for example security's "Роли"/"roles". A compile-level check is the main guard: the project should build without these casts and without new unchecked warnings at these sites.